The strategic prepaid usage and unlimited summary models live in the app's dispatch repository package, `app.factory.repository.dispatch`, under the names PrepaidSummaryUsageVo and PrepaidSummaryUnlimitedVo. The service summary fragment, the row model and the included-countries click handler all depend on them there. These types should instead come from the shared core services summary package under their strategic-prefixed names, so that code outside the app module can build and read these cards. The cards must look and behave exactly as they do now. Only where the types are defined and what they are called should change.

Today ServiceSummaryStrategicPrepaidFragment builds its list of ServiceSummaryVO rows from two classes in the dispatch package: PrepaidSummaryUsageVo and PrepaidSummaryUnlimitedVo. The usage card appears in three cases. One is a secondary card with isDataNotAvailable set to true. Another is a per-usage card built inside the loop over prepaidUsageWithoutSatellite, carrying usageSummary and lastModified among other fields. The third is a card carrying failure, where isSecondaryCard depends on whether the prepaid usage balance response is empty. The unlimited card appears twice: once from unlimitedItem with rechargeExpiry, and once from the national-usage bucket with displayName, rechargeExpiry and zoneName.

These models need to live in app.client.mobile.core.services.summary under the names StrategicPrepaidSummaryUsageVo and StrategicPrepaidSummaryUnlimitedVo. The fields of ServiceSummaryVO are already named strategicPrepaidSummaryUsageVo and strategicPrepaidSummaryUnlimitedVo, so the new type names match the existing property names. The plan is to move and rename the types, not to wrap them. A typealias left in the dispatch package would let this file stay as it is. However, it would keep the old name alive and hide the dependency on the core package, so I'd rather update each use directly.

In this fragment the work is mechanical. I swap the two imports and change every constructor call site to the new names: two usage calls in the main flow and one in the failure path, plus the two unlimited calls. I keep the named arguments exactly as they are. That assumes the moved classes keep the same constructor parameters and defaults, including isSecondaryCard, isDataNotAvailable, usageSummary, lastModified, failure, unlimitedTitle, rechargeExpiry and zoneName. I need to confirm that in the core definitions, because any renamed or dropped default would only show up here as a compile error.

Other places have to change too. ServiceSummaryVO declares both properties, so it needs the new types and imports. IncludedCountriesClickHandler takes the unlimited model as a constructor parameter, so it changes as well. Probably UnlimitedUsageViewHolder and the usage view holder also read these types. Any adapter or diff callback that compares them needs updating too. I'll search for the old names across the project to find them. The old classes in the dispatch package should then be deleted so that no stale copies remain.

One edge case is equality. If the old types were data classes and something uses ServiceSummaryVO equality to diff the list, the moved classes must also be data classes with the same fields. Otherwise cards would rebind or flicker. Another is that the core module must be able to see every field type the models carry, such as the usage summary type and the failure type. If it cannot, the move requires changing dependencies, and I should check that before going further.

For tests, I want to pin down the list the fragment builds for representative inputs. With an empty promotions list and several usages, every card except the last should be marked data-not-available. A failure response should yield a usage row whose isSecondaryCard follows the emptiness of the balance response. An unlimited national bucket should produce an unlimited row carrying its zoneName and rechargeExpiry. The assertions should use the new types, so that they prove the rows are built from the core package models.